In the DC insulation-resistance test steps (Nine5xDCIR and V10xDCIR), the unit printed on report lines for the leakage limits comes from a ternary on leakage_check, repeated in several report branches. It says "A" for a current check and the ohm symbol otherwise. The step already has a labels table meant to hold its display units. Report text should take the unit from that one place, so reports and the rest of the step's labelling cannot drift apart if the leakage check modes or their units ever change.

Both Nine5xDCIR and V10xDCIR work out the leakage unit by comparing leakage_check with hipot_check_t.check_DC_A. If it matches they use "A", and otherwise the ohm symbol. Each class does this in three report branches: normal, ramped with results, and ramped without results. That unit string lu is then passed to SiTools.toString for minimum_leakage_limit and maximum_leakage_limit. The logic is copied six times. It only handles a two-way choice, and it keeps its own idea of the unit separate from the labels() table the step already exposes.

I'll replace each ternary with labels()[2][2]. The ternary would be lifted into a private helper otherwise, but that still leaves two places describing the same unit. I'm reading entry [2][2] as the leakage unit, and I need to confirm that labels() really gives "A" when leakage_check is check_DC_A and the ohm symbol in the other modes. If it returns a fixed array, or puts the unit at a different index, the reports will get the wrong suffix. I also need to check that labels() is cheap enough to call during report building, and that it never returns null or a short array in any mode.

Other unit text in these branches still uses literal "A" and "V", as in the breakdown lines. Where the maximum limit is off, the upper bound is still the infinity symbol. Both classes get the same edit so they stay consistent. A test should build each step in both leakage modes and check that the limit text ends in "A" or the ohm sign, in each branch.